In the wrong-answer review screen there are two bugs. When a question has no image file available, an empty image view is still shown. Also, the slightest horizontal finger movement, even a tap or a vertical scroll, flips to the next or previous question. An empty image should stay hidden, and only a deliberate swipe should change questions.

In the image branch, when the question has an image, the code loads a small bitmap from the external storage path for that q_id into ivimg. In the fallback else branch, however, it calls setVisibility(View.VISIBLE), so an empty ImageView still takes up space. The outer else already uses GONE. The inner fallback should match it, so a question without a usable image lays out the same way as one with no image at all.

In the touch handler, after the vertical guards (y2 - y1 > 30 and the one before it) return false, any horizontal difference greater than 0 counts as a swipe. A one-pixel jitter therefore advances or rewinds inxde. I'll require more than 20 pixels in both directions. That stays below the 30-pixel vertical thresholds and stays tolerant without adding a velocity detector. The bounds checks against arrayList.size() - 1 and 0, and the stid reset, stay as they are. A test should check that a 20px move does nothing and a 21px move navigates.